The cards list interactor no longer builds. The types it depends on have moved to other packages or been renamed: the router, the card details listener, the cards repository, wallet eligibility, the plugin manager, the wallet error and enrolling types, and the various listeners. The selected customer's business check is now a function rather than a property. The interactor needs to compile against the current modules again while keeping its existing behaviour: the same loading state, and the same business versus activation page choice when a card is opened in the internet bank.

Today the interactor imports types from packages that no longer provide them. These include architecture.ObservableImpl, cardlist.CardsListRouter, carddetails.CardDetailsListener, cards.getCardClass, device.WalletEligibility, plugins.PluginManager, wallet.WalletError, walletenrolling.WalletEnrollingNode and the wallet notification and payment listeners. The class body also reads selectedCustomer.isBusinessCustomer as a property, both in isLoading and in the URL lookup, and SelectedCustomer now exposes it as a function. The cause is the rename and move of the surrounding modules. The interactor's own logic is not wrong.

I could rename every use inside the class to the new names. The other modules already make a narrower approach possible. CardsRepository2 now offers getIbankBusinessCardsUrlComponents and getIbankCardActivationUrlComponents under the names this class calls. CardsScreen offers onRefresh, onClose, toEnrollingSingleCardToWallet and flowToOutdatedCardShortcutHelp. CardsNode and CardsListInteractor carry similar bridges, and OnboardingRepository has lanvoRixWelcomeWasShownToUser and observeWalletNotPossibleAcknowledgement. So I keep the body as it is and point the old local names at the new types with import aliases. For example, CardsScreen becomes CardsListRouter, CardsRepository2 becomes CardsRepository, EligibilityResult becomes WalletEligibility, and toCardClass becomes getCardClass. CardDetailsListener comes from app.cards.domain under its own name. This keeps the change to imports, the two property-to-call edits and one constructor-parameter annotation. It also keeps the method bodies otherwise untouched, so the behaviour stays the same. The aliases look odd, such as RouterInteractor as ObservableImpl and Flow as NotificationListener, but they keep the class's vocabulary stable.

Two smaller adjustments follow. The startWalletPayment constructor parameter gets @JvmSuppressWildcards. Its type is a generic ResultMapper over Pair<WalletView, String>, and Kotlin would otherwise emit wildcards in the Java signature. Whatever supplies that binding probably expects the exact type, so this still needs a check against how it is provided. The other adjustment is the functional.util.toNullable import. A spot in the body probably converts an Optional with it now that some source returns one, and I should confirm where.

For edge cases, the URL lookup runs first { it.cardId == cardId } before the business check. The comment there says this is deliberate, so an unknown id still fails for business customers. Switching to the function call must not reorder that. The business branch ignores the card, and the other branch passes the card's id and its class through getCardClass, which now resolves to app.cards.toCardClass. That mapping needs a look to confirm it yields the same CardClass values as before. isLoading keeps returning whatever the business check returns.

Tests should pin the following behaviour. isLoading follows selectedCustomer.isBusinessCustomer(). A business customer gets the business cards URL components for a known card id. A non-business customer gets the activation URL components built from that card's id and class. An unknown id fails for both kinds of customer. It is also worth checking that the interactor still satisfies the widened CardsListInteractor contract, whose default observeCards, removeCard and renameCard delegate to this class's methods.